LOSER_14 still points its injected modules at an older set of package and class names, such as the Blib and XX packages, BasicModule, BillingModule and UiModule. It also reads the base module's parameter data structure through its old field name. The sibling LO programs are being moved onto one shared set of module classes, and this program should follow. Otherwise it no longer lines up with the rest of the LO programs and probably will not build or wire up. The wanted outcome is the same behaviour, with LOSER_14 bound to the same modules its neighbours use.

LOSER_14 injects eighteen collaborators: £Mub, £B£, £Jax, £K04, £G61, £Ui, £Ja, £Uib, £Uic, £G96, £J15, £Dms, £Dec, £Fun, £Oav, £Rites, £A£b and £Aua. Most are typed against classes under com.telbetix.erp.module.Alib, Blib or XX, with descriptive names like TransferModule, DisplayMessageModule and RitesModule. Only ua3JAX is already on the ua3 naming. In £inizi and in the routine that fills £A£b.£a£bdsi, the program reads the library parameter through £B£.b£2$ds.££b£2i.

The other LO programs are moving to one module layout at the same time. LOSEA_04, LOSER_48 and the one using ua3UIA each import the same logical modules from their own package (Abase/Bbase, Apound/Bpound). They are all being pointed at Aua3, Bua3, base, MU and inventory instead. The cause is plain: the programs disagree on where the module classes live. LOSER_14 has to use the same set, or it is the odd one out and probably fails to resolve its imports.

The fix is a type-level remap that leaves field names alone. TransferModule becomes ua3Aua3B and AuaModule becomes AuaProgram. BasicModule becomes BaseModule in the base package. Dec, DisplayMessage, Function, G61, G96, K04 and Rites become ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04 and ua3RITES. OavModule keeps its simple name but moves to Bua3. JaModule becomes ua3JA, and BillingModule becomes MuModule in MU. J15Module, UiModule, UiBModule and UiCModule become ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in the inventory package. I keep the names £Mub, £B£, £A£b and the rest exactly as they are, and £Mub stays protected. That way the hundreds of call sites in the body need no edits, and subclasses or anything else touching £Mub are unaffected. Renaming fields as well would only add noise and risk.

The one body change comes from BaseModule. Its parameter structure is reached as paramsDs, not b£2$ds, so both reads of ££b£2i switch to £B£.paramsDs.££b£2i. The subfield name ££b£2i stays. The blank check guarding £iniztr() and the eval into £a£bi_li keep their meaning. I still need to search the rest of this file for other b£2$ds uses. I also need to check every member this program calls on the retyped modules, such as £a£bdsi and its subfields on ua3Aua3B. Those members must exist with the same names on the new types. Where one doesn't, the compiler will point at it.

One edge case worries me. The new classes are assumed to be drop-in equivalents: same data structures, same entry points, same side effects. If one differs, for example a field that ends up with a different length or different default after initialisation, the program could compile and still act differently. This is most likely for the inventory user-interface classes and PromptInquiryC, whose names diverge most from the old ones. The import and field order follows the order used in the other LO programs, which keeps later reviews of the group simple.

For verification, the first bar is that the program compiles and that injection fills every field. A test should start LOSER_14 through its normal entry point with ££b£2i set, then blank. It should confirm that £iniztr runs only when the value is non-blank. It should also confirm that £a£bi_li on the transfer structure ends up equal to that value, while £a£bi_ti stays "OJ*PGM" and £a£bi_dt stays "TXT". Checking one path through each remapped module would catch a class that is present but not truly equivalent.